HttpClient carries three thin wrappers, `send(Request)`, `send(Request4RESTful)` and `sendWithoutHttps`, that only forward to `request`, `requestRestfulHttps` and `requestRestful`. The duplicate entry points make it unclear which call picks HTTPS. The wrappers should go, and BaseFragment should call the underlying HttpClient methods directly without changing which transport each request uses.

Today BaseFragment's `requestRestful` calls `HttpClient.send` with a `Request4RESTful`. That resolves to the overload that forwards to `requestRestfulHttps`. `requestWithoutHttps` goes through `sendWithoutHttps`, which forwards to `requestRestful`. In `sendRequest`, a plain `Request` hits `send(Request)`, which is just `request`. Every wrapper is a one-line delegation. The `send` overload in particular hides whether HTTPS is used, because the choice depends on the argument's static type.

I am deleting the three wrappers rather than keeping them deprecated, so I have to repoint each call site to the exact method its wrapper forwarded to. That gives `requestRestfulHttps`, `requestRestful` and `request` respectively. The comment in `sendRequest` that names `HttpClient.send` needs updating too. Other callers of `send` or `sendWithoutHttps` elsewhere in the project probably exist, and each needs the same overload-aware mapping, so I'll search for them. A test should pin that `requestRestful` still goes over HTTPS, that `requestWithoutHttps` does not, and that a non-RESTful `Request` still routes through `request`.